The notification details screen does not follow the clock. Anything in the details that depends on the current time can go stale until the selection changes or the notification list happens to change. The details should update as time moves, the same way the notification list already does.

Right now notificationDetailsModel pairs notificationCenter.selectedNotification with output.notifications.notificationsS through combineLatest and TupleCombiners(17). It then maps the pair with TransformFunction(17, NotificationLambdas(7)) and shares the result through shareReplay. So new details come out only when the selection or the stored list emits, and never because time passed. The history model already pairs notificationsS with output.timeS, so time-dependent rendering has a stream to use. The details only need the selected notification plus "now", so I'll pair the selection with timeS and drop the list as the second input, rather than combining all three. That means importing the g6 timeS reader.

One thing to check is whether the details mapper still reads anything from the list in the second tuple slot. It has to accept a time value there now. combineLatest also holds back all output until timeS has emitted at least once. I'm keeping the selectedWithNotifications name, though it no longer pairs with the list.

A test should check three things. Details re-emit on a time tick while the selection stays the same. A change in the selection still yields new details. A change to the list alone no longer produces new details.